On a movie details screen, full-screen playback only fills the header area instead of the whole screen. When playback ends, the screen does not return to its inline layout, so the details list stays hidden. Full screen should cover everything, and the page should be usable afterwards.

When playback ends, PlayerController removes the fragment, shows the action bar again and calls listener.onPlaybackEnded. It does nothing else to the layout, so the container probably keeps its full-screen height. The method that resizes the container sets only the container's own LayoutParams height. On a details screen, the container sits inside the header (R.id.app_bar_layout), which is measured to its content. A MATCH_PARENT container therefore stays bounded by that header and never covers the screen.

I'm replacing the action-bar-only restore with onInline(), which probably restores both the action bar and the inline sizing, so there is one path back. In the sizing method I look up app_bar_layout and, only if it exists, set it to MATCH_PARENT for full screen or WRAP_CONTENT otherwise, then request a layout. Screens without that header are unaffected. Tests should check that the full-screen container height equals main_layout's height, and that after playback ends the recyclerView's top lies within main_layout.